Three problems show up in styled text layers. Drawing crashes when a layer is editable but has no animation set. When no font size is stored, the per-line text size comes out scaled a second time. Fitting text to a stored line count can loop forever when the layout never reaches exactly that count. Text should draw reliably and at the intended size, without hangs or crashes.

In the draw path, the background toggle for editable components calls hasTextAnimation(animation!!). When animation is null and the component is an editable TextEditorComponent with a background, that throws. I'll make it null-tolerant so a missing animation counts as "no text animation" and the background stays on. The size computation multiplies the whole if-expression by scaleY. The fallback branch derives its size from textBounds.height() / lineCount, and those bounds are probably already in scaled space. I'll apply scaleY only to the stored styleText.fontSize branch, so the fallback is no longer scaled twice.

The shrink loop runs while layout.lineCount != lineCount and drops textSize by 0.01f each pass. If the text has more hard newlines than lineCount, shrinking can never bring the layout down to lineCount, so the loop never ends. Rather than adding an iteration cap, I'll stop once the layout has no more lines than the larger of lineCount and the number of newline-separated segments in textString. That target is always reachable, because shrinking can't join hard breaks. It also means the loop ends as soon as the count drops to the target, instead of demanding an exact match. Tests should cover three cases. An editable component with a null animation should draw without crashing. The no-font-size fallback should yield bounds height divided by lineCount, with no extra scaleY. Text whose newline count exceeds lineCount should finish the shrink loop.